The "no value" marker for chart data is written out as a bare float literal (1e-11f, also spelled 0.00000000001f) in many places. These include the performance spread indicator, Tick's price defaults, Alligator, SMI and the main chart frame. Code tells a missing price apart from a real one only if every copy matches exactly. Nothing ties the copies together, so one stray edit could quietly break the gap detection. I want every place to use one shared, named value, with the drawn charts and computed values exactly as they are today.

In PerformanceSpread the marker 1e-11f has three jobs. It is the guard before taking a spread: if either remembered tick, m_objPrevBasicSecTick or m_objPrevCompareSecTick, still has m_nLTP equal to the marker, the spread is set to the marker instead of the difference. It is the reset value of m_nPrevSpread, both when the vector is rebuilt and again just before the loop over m_objPerfSortedMap keys. And both getValue overloads return it when the index is out of range. Fresh Tick objects get their price fields from Tick's constructors, which write the same number as 0.00000000001f. The guard therefore works only because those two spellings give the same float.

That hidden link is the whole problem. The Tick comment already says TickComparator and get() must change together with the defaults. The same duty also falls on this class, on Alligator's offset scans, on SMI's padding, and on the main frame's search for the first real value. If someone changes one copy, nothing fails to compile. Charts just start to treat placeholders as real prices, or the other way round. So I am moving every use onto one named float in ChartConstants, which the chart code already uses for shared values such as PERFORMANCECHARTTYPE.

I am choosing one project-wide constant over a private static field in each class. A per-class field would still leave copies that can drift apart. I also considered a helper like isMissing(float). It would tidy the comparisons, but not the places that write the marker: the resets, the padding and the out-of-range returns. A single constant covers reads and writes alike, and each call site stays a plain swap, which is easy to check by eye.

The risky part is the type. The comparisons are exact float inequalities such as m_nLTP != marker. If the constant were a double 1e-11, the float field would be widened to double before the compare. A widened 1e-11f is not equal to the double 1e-11, so every check would say "has a value" and the spread would be computed from placeholder prices. The constant must be declared as a float with the same literal, so the bit pattern matches what the code writes today. Beyond that, nothing should change: the zeroing of nSpread, the five-field arrays stored per instrument, and the bounds checks in getValue all stay as they are.

PerformanceSpread has to be done together with Tick, the main frame, Alligator and SMI, because a half-done change is exactly the mismatch I am trying to avoid. After that I still need to grep the whole project for remaining 1e-11f and 0.00000000001f literals, with and without the capital F. TickComparator probably needs a look too, since the Tick comment names it.

A test should pin the contract to the old value: the constant equals 1e-11f exactly as a float. A default-constructed Tick's m_nLTP should compare equal to it. For PerformanceSpread, both getValue overloads should return the marker for a negative index and for an index past the end. In the four-argument form, "past the end" means nXDistance plus nIndex beyond the last element. A spread built while one side's tick is still fresh should come out as the marker, and when both ticks hold real prices it should be their plain difference.